The same utility classes are imported under different packages from one screen to the next. ClickGuard, MethodTrace, CollectionUtils2 and EventPoster each sit under several unrelated package names. Each class should have one canonical home that every caller imports, so the code is easier to navigate and stays consistent.

This card-list screen imports CollectionUtils2 from i6, EventPoster from m6, MethodTrace from m7 and ClickGuard from w4. Other screens reach the same class names through clickguard, click, tracing, aop, helper, utils or common. The helpers are therefore scattered across packages with unclear names. My working assumption is that these are copies or aliases of one helper, and that needs checking before I rely on it. I am settling on a single package for each: CollectionUtils2 under com.lantavo.intlapp.utils, MethodTrace under trace, ClickGuard under guard and EventPoster under event, alongside MessageEvent.

Here I only repoint the imports. Call sites stay untouched because the class names and the methods used from them are the same. The other i6, l5, n5, o6, r6 and u5 imports stay as they are for now. Consolidating everything in one pass would widen the blast radius.

Every other file that uses the old packages has to move at the same time. The old classes can then be deleted, or left only if something still needs them. I still need to look for reflection, and for anything that refers to these classes by fully qualified name, such as tracing aspects or ProGuard keep rules. A clean compile is the main test. Beyond that, click debouncing and method tracing should keep behaving as before on this screen, including the payment-token flow behind the confirm action.